The toast code across the app uses meaningless, inconsistent local names such as toast0010, toast001, toa and mToa. They read like leftover noise and make the repeated make/center/show pattern harder to scan. Please give these locals plain, uniform names without changing any behaviour.

In CategoryLoadMoreTask, the load-more handler builds a centered short toast in each branch. One toast says the list has reached its end. The other warns about the network. Their locals are named toast0010 and toast001, and nothing in those numbers means anything. The same pattern appears elsewhere under names like toast00, toast03t, toast003, toa and mToa. I'm renaming each to plain "toast". The two in this file sit in separate if/else blocks, so they can share the name without clashing. The messages, the LENGTH_SHORT duration, the gravity and the showNoMore calls on whichever list is visible all stay exactly as they are.

I'm leaving the pattern itself alone and not pulling it into a shared helper. The task is a rename, and a helper would touch many call sites with different contexts and durations. Along the way I also tidy a few nearby parameter names, such as arg0 to params and the ToastReloginRunnable constructor arguments. No test needs to change; the code should compile and behave the same.